The load-state wrapper used by the in-app support screens is named ViewState2. The name says nothing about its purpose and reads like a leftover duplicate. Rename it to LoadViewState everywhere, including the other-issue dialog's ticket result, so the code reads clearly. Behaviour must not change.

The OtherIssueDialogViewModel exposes addTicketResult as a PostableLiveData of ViewState2 wrapping AddTicketResponse. The submit coroutine posts Loading, Success or Error into it. Other view models use the same wrapper: AddNewTicketViewModel for tickets and services, and ResolvedTicketDialogViewModel for ticket details and the resolve outcome. So do callback code like CallbackAdapter2, which branches on Error, Loading, Empty and Success. The problem is only the name. ViewState2 hints at a second, competing state class and hides that it models a loading lifecycle, so I am renaming the type to LoadViewState rather than adding a type alias or a new class next to it.

This is a pure rename. The field stays final and is created once, and the generic arguments stay the same. Every import, field declaration, instanceof check and cast has to move together, including the Kotlin launch helpers and any files not yet updated, or the build breaks. A test should confirm that posting Success, Error and Loading to addTicketResult still reaches observers unchanged, and that the Error message fallback "Something went wrong" still appears.